The bios step and the avatar step of the DIY Ins flow each wire their list's status cover by hand. Each shows a spinner while the first page loads, then the list, or the error with a retry when loading fails. The two copies are identical, so any fix to the rule has to be made twice, and they can drift apart. The steps should share one definition of this behaviour, and it should be unchanged from what users see today.

Today both DiyInsBiosActivity and DiyInsAvatarActivity observe viewModel.initialLoading and viewModel.error directly. When loading is true they call binding.pageStatus.showLoading(). When it turns false they call showContent(), but only if error.value is not true, so a load that ended in failure leaves the error showing. When error becomes true they call showError with a lambda that calls viewModel.retry(). This is the same code in both places. This file already holds shared helpers for these screens, such as bindPreview, which takes the activity and observes LiveData. So I'll add a bindPageStatus(activity, status, loading, error, retry) next to it, typed on StatusPageView and LiveData<Boolean>, and move the inline comment into its doc.

I'm passing the two LiveData and a retry lambda rather than the view model itself. The two activities probably use different view model types, and taking the plain streams keeps the helper independent of them. The order of checks has to stay exactly as it is. The loading observer reads error.value at the moment loading flips to false, so if error is set before loading ends, content never replaces the error. If error is set after, its own observer still shows the error. Nothing here hides the error when it goes back to false; the next loading=true moves the cover to the spinner. Both activities then call the helper. A test should cover four things: loading true shows the spinner, loading false with no error shows content, loading false with error true keeps the error, and tapping retry calls the lambda that was passed in.